Icon-setting code is spread across several differently named helpers: `icons.IconHelper`, `markerutils.IconHelper`, and methods such as `setIcon`, `setIconDrawable`, `setIconResource`, `getIcon` and `getDrawable`. Callers should all go through one shared image helper with consistent method names, so that icon handling lives in a single place.

In this adapter the card row picks a card icon id, falls back to `FmIcons.CARD_ADD` when there is none, and hands it to `IconHelper.setIcon` from the `icons` package. Other screens do the same thing through their own helpers. The map marker generator uses `markerutils.IconHelper` with `setIconDrawable` and `setIconResource`. The filter adapters fetch close-chip icons through `getIcon` in one place and `getDrawable` in another. Duplicate helpers like these drift apart, so I'm moving every caller onto `app.ui.helpers.ImageHelper`.

This file needs only two edits: the import, and the `setIcon` call, whose arguments and fallback stay the same. The `showOrHide` separator logic does not change. I still need to confirm that `ImageHelper.setIcon` accepts whatever type `cardIconId` resolves to. A test should check that a missing card type still shows the `CARD_ADD` icon.